The generated enumeration classes name the argument of their static valueOf lookup inconsistently: here it is "member", and in other classes it is "type". I want one consistent, descriptive parameter name across all of them. Readers and generated docs would then see the same signature everywhere. Behaviour must not change.

RejectType.valueOf(String member) checks the argument for null. If it is non-null, it looks the argument up in _memberTable. If nothing is found, it throws IllegalArgumentException with the message "'<arg>' is not a valid RejectType". The Javadoc says the lookup is exact and case-sensitive and that the method never returns null. The only problem is the name. Sibling classes such as ReamType and ResultSource use "member", while EdgeType, FixedFloat and others use "type", although in every case the argument is the string value being looked up. I am settling on "value" across the whole set. Renaming a parameter has no effect on callers or on the Java signature, so this costs nothing at the call sites.

All three uses of the parameter must be renamed together: the null check, the table lookup and the error message. If I miss one, the method either fails to compile or reports the wrong name. The body keeps its logic and its message format. Existing tests should still pass unchanged. A test should pin down that "TooLate" resolves, "toolate" throws, and null throws with the message "'null' is not a valid RejectType".